TextContent encodes its text through a separate string-encoding helper of ours. The project already has an equivalent conversion in its I/O utilities. Encoding should go through that shared path, so there is one place that turns strings into bytes and the extra helper dependency goes away. The charset behaviour must stay exactly as it is.

Today the TextContent constructor looks up the charset from the content type with MimeTypes.charsetOf. It falls back to Charsets.UTF_8 when none is declared, then calls StringEncoder.encode once and stores the result in bytes. As the comment says, that single encoding is what keeps getContentLength in step with getBytes. The only problem is the dependency. The ktor core utilities already offer StringsKt.toByteArray(String, Charset), so I use that and drop the strings.StringEncoder import. Because kotlin.text.StringsKt is already imported under the same simple name, I have to write the ktor one fully qualified. The charset selection, the UTF_8 fallback and the encode-once behaviour in the constructor stay as they are.

The test should check that a text/plain type with charset=ISO-8859-1 gives Latin-1 bytes, that omitting the charset gives UTF-8, and that the content length equals bytes.length for non-ASCII input. Other users of StringEncoder probably need a look, and the helper can be removed if nothing else still uses it.